The home-screen widgets, the 4x1 card among them, need one shared contract so the music service can refresh them all on every song or play-state change. The service also needs to refresh a single widget when it receives the update broadcast for that widget's name. The card widget uses its own method names, so it does not fit that contract. It should keep its current layout, broadcast name and behaviour.

The card widget extends BaseAppWidget but overrides getSize, getWidgetName and getType. It stores ids in appWidgetIds and calls setupViews and transformBitmap. The base class I am writing declares getSizes, getWidgetKey and getWidgetType as abstract and holds a widgetIds field. Its static updateWidgets matches getWidgetKey against the broadcast's widget-name extra, and updateAllWidgets walks every widget returned by getInstance. The 5x1, 5x2 and 5x5 widgets subclass the 4x1 classic, 4x2 and 4x5 widgets and override getSizes and getWidgetKey. So I am renaming the card's overrides, field and helper calls to match, rather than keeping old aliases next to the new ones. One set of names across all seven widgets means a missed @Override fails to compile instead of silently missing an update. I still need to check that linkButtons and prepareBitmap end up in the base with the same behaviour setupViews and transformBitmap had.

The key string must stay "app_widget_4x1_card", because it has to equal the broadcast extra. The type stays 1. The early return when musicService is null stays too. The other widgets and any callers of the old names probably need the same renames. A test should check that updateWidgets with "app_widget_4x1_card" reaches this widget, and that updateAllWidgets with no placed ids skips it. It should also check that a null service does nothing and does not crash.